The bottom navigation bar has no way to build its tab buttons. Each tab needs a button that fills an equal share of the bar's width. The button shows the tab's icon, dimmed when not selected, with a thin selection indicator under it that stays hidden until the tab is selected. The button also needs an accessible description taken from the tab's title. The nav controller must be able to reach the button, the icon and the indicator so it can switch selection, and the caller adds the button to the bar itself.

AudioRoutingMonitor already holds an activity and an avatarView. It is also used in a bottom-nav tab role, where BottomNavController expects button, icon and indicator objects, but nothing creates them. I am adding public button, icon and indicator fields, typed as Object so the controller can cast them as it needs. I am also adding a constructor that takes the activity, the bar, an icon resource and a title resource, and builds the tab in code. The tab is a vertical LinearLayout, centred, with weight 1 and a width of 0, so the tabs share the bar evenly. The ImageView starts at 0.32 alpha, and under it sits a View of 24 by 2 dp, filled with the theme's textPrimary colour and set INVISIBLE. I use INVISIBLE rather than GONE so the layout does not jump when a tab is selected.

The constructor does not attach the tab to the bar. The bar is passed in but the caller adds the button, so no tab gets added twice. I also set avatarView to the icon, because other methods of the class probably still refer to it. The contentDescription comes from the title resource, since the tab shows no text. A test should check that each tab gets weight 1, that the icon starts at 0.32 alpha, that the indicator starts invisible, that the contentDescription matches the title, and that the bar has no children until the caller adds the tab.